The Reminder model's accessors are named after things they do not hold, and that makes the add/edit reminder code hard to read and easy to get wrong. getLocation returns the repeat kind such as "Daily", getRingtone the excluded weekdays or months, getTag the category id, getColor the ringtone URI, getPriority the ring duration, and isEnabled, isVibrate and isNotify mean vibration, ring-in-silent-mode and disabled. The model, the code that uses it and the tests should all use names that say what each value is. What is stored must not change.

Right now the add/edit screen writes reminder settings through accessors whose names have nothing to do with the data. The default category goes into setTag. The ringtone URI preference goes into setColor and the ringtone file name into setIcon. The ring duration goes into setPriority. Vibration goes into setEnabled and ring-in-silent-mode into setVibrate, and the disable option reads isNotify. The database adapter's comment even admits that several column names do not match the members they hold. The tests for this screen inherit the confusion. They assert "Daily" against getLocation and the ringtone URI against getColor, so a reader cannot tell what a test is checking without the mapping in their head.

I am renaming the Reminder fields and their accessors to what they carry: repeatType, repeatExclude, categoryId, ringtoneUri, ringtoneName, ringDuration, vibration, ringInSilentMode, disabled, oldTableKey and so on. A mapping comment on each field would leave every call site as misleading as before. The adapter keeps writing the same columns, so stored data is unchanged and no migration is needed. Only the Java names and their comments move. The repository count that these tests call, countByCompleted, becomes countByUpcoming to match, and I still need to check that its query targets the same column as before.

Everything that calls the old names has to follow: ActivityAddEditReminder, the adapter's fill, bind and read methods, which must stay in step, the repository, and these tests. In AddEditReminderTest the assertions keep their expected values and only change accessor. The first save still expects "Daily", "0,6", the home category, the tone URI and 45. The boolean check becomes isVibration, isRingInSilentMode and not isDisabled. The monthly case still expects the none string as ringtone URI and the same month exclusion list.

The tests should continue to pin down that a save round-trips each setting into the field with the matching name. They should also check that failed validation leaves the count at 0 with no alarms scheduled, and that an edit leaves exactly one counted reminder with the moved time and "Weekly".